Throughout the app, every call that opens the preferences store passes a bare 0 as the mode. That makes the intent unclear and invites mistakes. Every call should state the private mode by name, with no change in behaviour, so the intent is obvious to anyone reading it.

Today FragmentDailyBonus gets its settings through view.getContext().getSharedPreferences(PREFS_NAME, 0). The same literal 0 shows up in FragmentSelectGame, AccomplishmentsOutbox, MainActivity, WelcomeActivity and MultiplayerActivity. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the behaviour exactly as it is. It only makes the intent readable and stops someone from later "tweaking" a magic number. I could pull the lookup into one shared helper, but that is a bigger refactor than this task needs. Using the framework's own constant is the smallest clear fix.

In this fragment I need to import android.content.Context, because the call goes through a View's context and not through a Context subclass. The same applies to FragmentSelectGame. AccomplishmentsOutbox already takes a Context parameter, so it can write Context.MODE_PRIVATE without a new import. The activities can use MODE_PRIVATE without a prefix because they inherit it. PREFS_NAME stays the same, so all the stored keys stay readable. A test only needs to check that preferences written before the change are still read back the same way, for example UserDifficultySetting and GameOverCounter.